The menu model class `QuickMenu` in `eco.changwon.ulibrary.model` is being renamed to `ContactRecord`. The move breaks `SettingsLoginActivityTest`, which no longer compiles because it imports and iterates over `QuickMenu`. The test has to build again and keep checking the same favourite menu IDs.

The model class holding menu ID, name, icon names, favourite flag, parent flag and description is moving from `QuickMenu` to `ContactRecord`. `LibraryDb.getMenus` and `saveFavorites` now take or return `ArrayList<ContactRecord>`. The activities that consume those lists, `LibMainActivity`, `LibPlusMainActivity` and `MyLibraryMainActivity`, are updated to match. The settings login test still imports `QuickMenu` and types its loop variable over `db.getMenus(null, "Y")` with it, so it stops compiling once the class is gone.

The fix is only the import and the loop variable type. `getMenuId()` stays on the renamed class, so the loop body does not change. I am not adding an alias or a leftover `QuickMenu` subclass, because that would keep two names for one model. The test's assertions are left as they are. The auto-login preference, the library names "중앙도서관,진해도서관", and the ordered favourite IDs starting with LIB_INFO and ending with LIB_RESERVE_STATE should all pass unchanged. Any other tests or files still referring to `QuickMenu` probably need the same edit, which I still need to check.